The game example test starts the "battle" behavior and its "wave-1" sub-behavior by reusing the shared args map, then ends them at once. So the recorded events carry no battle-specific properties and almost no duration. The example should attach its own parameters to each start and let real time pass before ending, so it shows realistic timed behavior tracking.

In GameExample the test reuses the same args map for AnalySDK.behaviorStart("battle", …) and for the "wave-1" sub-behavior, and calls behaviorEnd right after. Since start and end happen back to back, any duration the SDK records is about zero, and both events get properties meant for other events. That makes the example a poor demonstration and a weak check of the behavior timing path. I'll give each start its own HashMap: a "map" entry of "forest" for the battle and an "enemies" count of 12 for the wave. That way the two payloads differ and can be told apart.

For time to pass, sleeping the thread won't help under RobolectricTestRunner, because the main looper is paused. So I'll call GameHost.settle() to let pending work finish, then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) to move the looper clock forward. That needs imports for the static shadowOf, android.os.Looper and java.time.Duration. I still need to check that settle() is the right way to drain GameHost before idling, and that the SDK reads time from a clock that the looper advance moves. Otherwise the end events may still show no elapsed time.